In the sales ranking list, rows from the fourth position down sometimes show the red accent or the dark name colour left over from a top row that reused their view. Every row below the top three should always show the layout's normal grey colours.

In DataAnalysAdapter's convert, when flag is set, only adapter positions 0 through 2 get explicit colours for rankNum, saleNum, saleMoney and goodsName. Positions from 3 on set nothing, so they keep whatever the recycled holder last had. When a holder that drew row 0 is rebound lower down, it keeps the #FFF76E67 accent. This is plain RecyclerView view reuse.

I could add an else branch for positions 3 and up. It is simpler to reset all four views to the default colours before the flag check: #FF666666 for the figures and #FF333333 for the name, which should match the layout. The top-row branches then override these. This also covers the case where flag is false, which probably recycles the same way. I still need to check those hex values against the item layout. A test should scroll or rebind the list and confirm a low row never shows the accent colour.